The guild home data manager has drifted out of step with the code around it. It calls methods and reads a cache field on the guild home requester under names the requester does not define, so it no longer builds. The guild home modules also call manager methods and getters by names the manager does not offer. The manager should build again and keep forwarding each call to the requester, so the home screen loads its combine info, custom module data, member, gift, settle-game, SNS, spokesmen and identify data as before. Existing getters must keep working.

The manager is a thin layer over `GuildHomeRequester`, held as `model`. Nearly every public method passes its arguments and listener straight through. The exceptions are `requestHomeInfo`, which wraps the listener because the order of its follow-up steps matters, and the identify flow, which fetches identify info in its own request. Right now those pass-throughs call names like `requestHomeInfo`, `updateModules`, `requestByKey` and `requestIdentifyCombineInfo`. `getCachedResponse` reads `model.responseCache`. The requester now uses load-style names (`loadGuildHome`, `loadCustomModules`, `loadModuleArticles`, `loadMyIdentify` and so on), and its per-module map is `customModuleData`, keyed by moduleId. Each call site fails to resolve, and that is the whole cause of the break.

The fix on the requester side is mechanical: point each forward at the requester method that does the same job, and read `customModuleData` in `getCachedResponse`. The arguments stay the same, including the odd order in `updateModuleOrder`, which passes the list before the id into `setModuleList`. `requestByKey` keeps using the guild id given at construction rather than taking one, and its comment already says so. I don't want to rework `requestHomeInfo` or the identify callback beyond renaming the call inside them, since their ordering is deliberate.

On the module side, the modules call `requestModuleMembers`, `requestGiftList`, `requestMemberList`, `requestSettleGameList`, `requestSnsCombineInfo` and `requestSpokesmen`. So I rename the matching manager methods rather than keep the old names beside new ones. That probably leaves no callers of `requestByCode`, `requestGuildDetail`, `requestMemberInfo`, `requestPrivileges`, `requestRoleList` or `requestGuildExtraInfo`, but I need to check the whole project before dropping them. `requestMyIdentify` and `requestGuildFlag` keep their names but forward to `loadCheckInInfo` and `loadArmyGroupList`. Those pairings don't obviously match the names, so I should confirm against the requester's bodies what each load method actually fetches.

The getters go the other way. `getHomeData`, `getSnsData` and `getCachedResponse` may still have callers, so renaming them could break code I haven't checked. I add `getCombineInfo`, `getSnsCombineInfo` and `getModuleData` as plain delegates to them, which keeps one implementation each. The requester's public fields were also renamed (`homeInfo` to `homeCombineInfo`, `snsInfo` to `snsCombineInfo`, `memberList` to `moduleStatusInfo`). Wherever `getHomeData` and `getSnsData` read those fields, they need a look so they use the current names.

There are a few edge cases. `getModuleData` returns null for any moduleId with no entry. That covers modules of a type that never gets a key, as well as any call made before the first successful `loadCustomModules`. That load clears the map on the callback thread and refills it on a worker, so a read from another thread between those points can see an empty or partly filled map. The listener itself runs after the refill. If the parsed result or its data is null, the requester returns without calling the listener and leaves the map as it was. Since the map is a plain `HashMap` written off the UI thread, callers should read it from the listener path.

A test should pin down that each manager method calls exactly one requester method, with the same guild id, code, key or module list and the same listener. It should check that `requestByKey` passes the constructor's guild id, and that `updateModuleOrder` keeps its argument order. The alias getters should return the very objects their originals return. `getModuleData` should match `getCachedResponse` both for a populated moduleId and for a missing one.